The parameter names in the generated CORBA client stub do not match what the arguments are. changeImpl takes a class name but calls it sctript_name. isApplicationInstallable takes a host name but calls it taskName. Readers of the stub are misled about what to pass. The names should state what each argument is and match the XmlServer and ContextData interfaces.

This stub marshals each argument as a string with insert_string and invokes the remote operation by name. The parameter name never reaches the wire, so renaming it cannot change behaviour. changeImpl's argument reads as a script name, although the sibling ContextData stub is being renamed in the same pass to call it a class name. isApplicationInstallable's argument is called taskName, while its neighbours getRSL, getInstallRSL and isApplicationInstalled all take a host name. The XmlServer interface is being renamed to hostName in the same pass, so the stub should follow it.

I rename only the Java parameter and its single use in each method. Operation strings, return-type setup and exception handling stay as they are. I don't change other stub methods here unless they carry the same confusion, and the remaining stubs probably still need a look for similar names. No behavioural test is needed. A compile and a round-trip call of both operations is enough to confirm that nothing shifted.